Label alignment across the UI is set with bare integer literals such as setAlignment(1) and setAlignment(1, 1). A reader has to know libGDX's internal alignment encoding to see that these mean "centre", and some call sites carry comments explaining that 1 is centre. Replace these magic numbers with libGDX's named alignment constants so the intent is readable, with no change to how anything looks.

In the training popup, the time label, the unit description label and the tutorial label all pass the literal 1 to setAlignment. The two-argument form sets both the label alignment and the wrapped-line alignment. In libGDX, 1 is the value of Align.center, so the behaviour is correct but opaque. The same pattern appears in the attack screen, battle and friends tab screens, resource bar, inbox item, gameplay action text and the avatar popup. Several of those places have comments that exist only to explain the number. I will swap each literal for Align.center from com.badlogic.gdx.scenes.scene2d.utils and add the import to each file. That keeps the ints identical at compile time, so rendering cannot change. I will not reach for named helpers or a shared constants class, because libGDX already provides exactly the name that is needed.

The main edge case is making sure every literal really means centre. Every call I'm touching passes 1, and no other values appear in these files. Files that use setAlignment with other literals would need their own mapping, and I still need to check for those elsewhere. A comment like "Alignment 1 is centre" is probably stale afterwards, though it stays where I'm not cleaning it up. There is no behavioural test to write. A build and a visual check that the labels still render centred is enough, along with a search confirming no bare setAlignment(1 calls remain.